The main view model factory still builds its error collaborator from the generic app.flow.ErrorViewModel. Meanwhile GallazaMainViewModel now takes the concrete app.gallaza.flow collaborators, including a Gallaza-specific error view model. The factory has to supply that type so the constructor call compiles again and error handling stays wired.

Today MainViewModelFactory.create builds a fresh GallazaMainViewModel on every call. It passes the application, a set of newly constructed collaborators, and the SavedStateHandle last. The error slot is filled with ErrorViewModel(application), imported from app.flow. The GallazaMainViewModel constructor has been retyped: observeGallazaErrorSliceImpl now expects GallazaErrorViewModel from app.gallaza.flow rather than an ErrorObserver. The old argument therefore no longer matches the parameter type, probably because the generic ErrorViewModel does not satisfy it.

The fix is to import app.gallaza.flow.GallazaErrorViewModel and construct it with the application, in the same position as before. I'm not adding an adapter around the old class, because the constructor now names the concrete type directly. The comment saying that only the error view model receives the application should name the new class. The other arguments already come from app.gallaza.flow, but I still need to check that each one matches its retyped parameter. I also need to check the FlowStepHandler import, which still comes from app.flow. A test should confirm that create returns a GallazaMainViewModel whose error collaborator is a GallazaErrorViewModel built with the supplied application.